The passenger test harness can report which navigation destination is on top, but it cannot report the arguments that destination was opened with. Splash-routing tests need to check those arguments, for example whether the order list was opened forced to tracking and for which order.

Today `destination` finds the `NavHostFragment` by looking up the "valdetia_main_nav_host" id. It takes the current destination from its `NavController` and returns that destination's resource entry name, or null. Nothing exposes the back stack entry, so a test cannot read the bundle behind "ongoing". It cannot tell `forceToTracking` or `createdOrder` from a plain landing. I'm pulling the host lookup into a public `nav(Activity)` so both `destination` and a new `arguments(Activity)` share it. Tests that need more from the controller can reach it directly too, instead of my adding one helper per question.

The old code returned null when the host was missing. The shared lookup drops that check and will throw instead. That seems acceptable for a harness, but callers like VersionForcedTest, which reads the destination of an activity it later finishes, need a look. `arguments` dereferences `getCurrentBackStackEntry()` and may return a null bundle. Tests should pin `forceToTracking` false with several ongoing orders. They should pin it true, with the matching `createdOrder` id, for a single accepted order.